The batch-check code uses `setBoolean` to write the `check_hasBatchCheckFail` flag, but the preferences wrapper offers a different name for storing a boolean. Both writes of the flag, setting it and clearing it, need to go through that accepted method so the code builds and the flag is still stored.

Today `BatchCheckManager` writes the batch-failure flag in two places. In `markResult`, once `fails.size >= 2`, it sets `check_hasBatchCheckFail` to true and stamps `setCheckLastBatchCheckTime` with the current time. Later, once the last batch-check time is more than an hour old, it clears the flag to false. Both writes call `setBoolean` on `PrefsCache.getInstance(AppState.application)`. The boolean setter that `PrefsCache` accepts is probably `putBoolean`, and other files in this set are being moved over to the current names of shared helpers at the same time.

I am changing only the method name on those two calls. The key, the values, the `fails.size >= 2` threshold, the time stamp and the one-hour clearing logic stay as they are. I want `putBoolean` to write to the same store that the getter for this flag reads from. I still need to check that, and to look for any other `setBoolean` callers elsewhere. A test should confirm three things: two failures set the flag to true, the time is recorded, and the flag reads false again after the hour has passed.